Two support screens fail in use. From a closed ticket, "Create new" does not bring up the new request form. For staff, "About the user" on a ticket does not give a usable panel on the author: earnings, ticket count and security status. The "Tickets" entry should open that user's own ticket list, not the staff queue. Both flows should work and have UI tests.

Today the balance formatter for the user panel casts the value straight to Number before calling WalletComposables.formatAmount. The amount probably arrives as text, so that cast likely throws as soon as the panel renders. I will parse the text with toDoubleOrNull and keep the existing rule that a missing amount stays null and shows as hidden. A value that does not parse then also stays hidden instead of crashing. Forcing a numeric type where the data comes in is the other option, but it is wider, and the formatter is the one place that needs the number. The form lambda in AuthFormLambda casts its receiver to LazyItemScope. The new request form probably lays out inside a column now, so that cast likely fails when "Create new" is pressed. It should take ColumnScope instead.

In SupportJobsUiTest I extend the closed-ticket test: after "Ticket closed", clicking "Create new" must show "New request", "Title" and "Tasks and works". A new test signs in as carol on T1, chooses "Later", then "About the user". It checks "Ticket #T1", "Earned: 12.5", "alice", "1 ticket" and "Confirmed". Then "Tickets" must list alice's T1 card, and "Ticket queue" must not appear.